Projects that still keep the golangci-lint executable path in the legacy settings field never get it moved to the executable service, so the configured linter path can be lost after upgrading. The migration should happen automatically when a project opens, once per project.

There is already a private suspend extension, migrateExecutableStorage. It reads settings.goLinterExe and, in an edtWriteAction, stores it as a path on selectedLinterSettings before clearing the legacy field. Next to it sits migrateExecutableStorageOnce(project), which is probably guarded by runOnceForProject. The problem is that nothing calls it when a project opens, so the move only happens if some other code path triggers it. Triggering it lazily wherever the settings are read would scatter the logic and mix suspend write actions into getters.

A startup hook fits this better. I'll add a small ProjectActivity class whose suspend execute calls the once-guarded migration. The guard and the null check on goLinterExe cover reopened projects and projects that never had a legacy path. The class still has to be registered as a post-startup activity in the plugin descriptor. A test should open a project with goLinterExe set, then check that selectedLinterSettings.path holds that path and the legacy field is null. It should also check that a second run changes nothing.